The VIP page can show the wrong tier. If the VIP information reaches the fragment before its view is built, the fragment still treats itself as a plain VIP and not SVIP, so the wrong privilege list and prices appear. The fragment should always follow the SVIP flag it was given in its arguments, whenever that information arrives.

VipFragment keeps `isSvip` as a mutable field that starts out false. It is set from the "key_is_svip" argument only inside `initView()`. Any code that uses `isSvip` before `initView()` has run sees false, even when the arguments say SVIP. That code is probably whatever handles VIP info that arrives before the view exists. The arguments are there from the start, so the cached copy is the only source of the stale value. I will turn `isSvip` into a read-only property with a getter that reads `arguments?.getBoolean("key_is_svip") ?: false` each time, and drop the assignment in `initView()`. Setting the field earlier, for example in `onCreate`, would still leave a window before that point. A getter has no window at all and keeps one source of truth.

Edge cases: when there are no arguments it stays false, as it is today. `initView()` still picks SVIP_TAGS or VIP_TAGS through the same check. The early-arrival path still needs a look, to confirm it uses `isSvip` rather than its own copy. A test should create the fragment with "key_is_svip" set to true, deliver VIP info before the view is made, and check that the SVIP privileges are the ones shown.